SubPaymentListener still implements UnlockShortSubMemberView.SubMemberListener with onSelected and onExposed. The view now exposes this row callback under a more general, item-oriented name, with methods onItemSelected and onItemExposed. Bring the listener in line with that contract so the payment card rows compile and keep receiving selection and exposure callbacks.

SubPaymentListener is the per-row listener for a payment option card. It holds the SubMemberHolder and the row position captured at bind time. On selection it reaches holder.adapter.chapterHost, and if that host is null nothing happens: no scroll and no selection. On exposure it reports only when the host is non-null, so exposures are dropped without a host. The bodies are fine. What is out of step is the interface name and the two method names, which the view now calls SubItemListener, onItemSelected and onItemExposed. This matches the same kind of renaming going on in other listeners, such as onTipShow becoming onIconClick and the shelf toolbar listeners moving to narrower interfaces.

I only rename here and keep both method bodies as they are, including the null-host guards and the parameter lists. The @Override annotations will catch any signature that does not match. I still need to check that every caller in the view and adapter calls the new method names. A test should confirm that a selection or exposure with no host is still a no-op.